Tests run under Robolectric, where the app's call to bind its IM service never connects, because Robolectric creates no bound service on its own. Now that the app really binds IMServiceNative to open its session, pulls, sends and incoming frames can't be exercised in tests. Tests need a way to let that binding succeed the way the system would, with one shared service instance.

TestSupport today offers profile setup and waitFor, but nothing for services. The app's IM code now binds IMServiceNative through a ServiceConnection, takes the binder's local IMRemoteService via queryLocalInterface(DESCRIPTOR), registers its receiver and opens the session. Under Robolectric, bindService with no component registered on the shadow application never hands back a binder, so the session stays unopened and every send is answered as not sent. I want a static helper, hostImService, that tests call before the app binds. It builds the service once with Robolectric.setupService, which runs onCreate as the system would, and registers the service's onBind result for the service's intent with setComponentNameAndServiceForBindServiceForIntent on the application's shadow.

Tests may call it repeatedly, so a synchronized static flag keeps it to one service instance; otherwise a second onCreate could create a competing core. One caveat: the flag survives across tests while Robolectric may reset the shadow application, which probably needs a look. The binder must be the service's own, not a mock, because the app casts queryLocalInterface's result. A test should show that after hosting, connecting reaches the registered receiver and opens the session.